Several Robolectric test classes run the program from the launcher, and each one repeats the same setup. Each declares its own empty compose rule and application context. Each starts the web-service stub and the unpaid store, resets the coordinate format, and stops Koin afterwards. Each builds the launcher intent and clicks drawer items by hand. The copies have already drifted: one class never resets the coordinate format. None of them restores the map provider, even though AppPrefs outlives a test. I want these tests to share one setup and teardown, so every program-level test starts from the same state and leaves it clean.

Today ProgramRecordsTest owns all of its setup. It declares a compose rule from createEmptyComposeRule and takes the Context from ApplicationProvider. Its @Before clears AppPrefs.currentLocation and empties FileProvider's sCache. The same @Before starts WebServicesStub, calls startUnpaid and sets coordinatesTypeValue to DMS. Its @After stops Koin and sets DMS again. openRecords takes the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and launches it through ActivityScenario. It then waits for idle, runs the save callback, fires OnClick on the "History and favorites" node and waits again. ProgramRecords2Test and GrabBagsCTest hold near copies of the same code. GrabBagsCTest has already drifted: it never resets the coordinate type. No class touches currentMapProviderId, so a test that switches the map provider can leak that choice into later tests.

I'll put the shared part in an abstract base class, ProgramTest. It holds the compose rule, a protected Application context, an @Before that starts the stub and the unpaid store and sets DMS, and an @After that stops Koin, sets DMS again and sets the map provider back to "osm". It also provides the ways in: launch() for the launcher start and openDrawerItem(label) for a drawer click followed by a wait for idle. It gains allowGps for ProgramRecords2Test and findMapView for the map-walking tests too. A base class fits better than a custom JUnit rule here, because the helpers need the compose rule, and every one of these classes already uses the same runner annotations.

ProgramRecordsTest keeps only what is its own. Its @Before still clears currentLocation and the FileProvider cache. openRecords becomes launch(), then save(), then openDrawerItem("History and favorites"), and it still returns the scenario. That removes the Context, createEmptyComposeRule, ApplicationProvider, startUnpaid, After, Rule, stopKoin and WebServicesStub imports. The class keeps Intent and SemanticsActions, probably for other tests in the file, and I should check that each is still used.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones. So the stub and store now start before currentLocation is cleared and the FileProvider cache is emptied, where before they started after. I expect startup does not read currentLocation, because the Activity is launched later inside the test, but that still needs a look. On teardown, no subclass @After is left, so the base one runs alone. openDrawerItem matches with substring = false, which is the default for hasText, so the old exact matches keep working.

The existing tests in all three classes should pass unchanged; that is the main check that nothing in the move altered behaviour. GrabBagsCTest now also gets the DMS and map-provider reset, which only makes its teardown stricter. A useful extra test would change the map provider or the coordinate type in one test and confirm the next test starts with "osm" and DMS. Any other program-level test classes in the project should move onto the base class the same way.